The setter methods on our request message classes each name their single parameter differently. Depending on the class, it is `inobj`, `param`, `object` or `e`. QSetClientEncryptionPropsReqMsg uses `inobj` on every setter. Generated docs, IDE hints and stack inspection therefore show a different parameter name for the same kind of setter in each class. That makes the message API look inconsistent and harder to read, and `object` and `e` are especially unclear. We want every such setter across these message classes to use one clear, uniform parameter name, with no change in behavior or in the property change events that get fired.

In QSetClientEncryptionPropsReqMsg, each setter (setHeader, setSession, setClientId, setComcellId, setEncryptionProps, setPassPhrase) takes one argument named `inobj`. The setter captures the current field into `oldobj`, assigns the argument, and calls firePropertyChange with the matching Fields constant, the old value and the new field value. The sibling classes follow the same pattern with other names: QDockClientReqMsg uses `param`, QSetClientsReqMsg uses `inobj`, QSetInstancesReqMsg uses `e`, and another class uses `object`. Nothing is broken functionally. The problem is readability and consistency across a family of classes that should look alike.

I'm settling on `value` as the common name. It reads naturally in a setter, matches the JavaBeans convention, and avoids `object` (which shadows the idea of `Object`) and `e` (which usually means an exception or event). I'm renaming only the parameter and its single use in the assignment. The local names `oldobj`, `oldValue` and `old` differ between files too, but they are internal and invisible to callers, so I'm leaving them alone to keep this focused. I also don't want to fold these setters into a shared helper. Each one fires its own property name and type, and restructuring would risk changing the event order or the values.

There are few edge cases because a parameter rename has no runtime effect in Java. The one thing to watch is a name collision. If any setter body used a field or local already called `value`, an unqualified `value` could resolve differently. In this class every field assignment is qualified with `this.`, so that risk doesn't arise here. I still need to check that in the other classes, where some assignments are unqualified, for example `clientId = value;` in QDockClientReqMsg. The same rename has to go through every message class in this family, including ones I haven't opened yet. Any javadoc that refers to the old parameter names by name should be updated as well.

Testing should pin down that behavior is unchanged. For each setter, a registered listener should receive one event with the right property name, the previous value as old and the argument as new. The int setters should still box into the Integer field, and passing null to the object setters such as setHeader should still clear the field.